In the inventory sort list, rows ignore the sizing and margins declared on the root of the inventory_sort_item layout. For example, a row may not stretch to the list's width as intended. Rows should look the way that layout defines them.

Right now onCreateViewHolder in SortAdapter inflates R.layout.inventory_sort_item with a null root. Without a parent, the inflater has no ViewGroup from which to generate LayoutParams. So the layout_width, layout_height and layout_margin attributes on the item's root are thrown away. RecyclerView then hands the view default layout params from its layout manager, which probably wrap content. That explains why the rows don't match their XML.

The standard fix is to inflate against parent with attachToRoot set to false. The inflater then builds LayoutParams from the parent's type, but RecyclerView still does the attaching itself. Passing true would be wrong, because RecyclerView adds the view on its own. I'll also update the comment above the call so it states the new behaviour. The rest stays as it is: building the holder and calling setListener(this). To check it, a row with match_parent width in the XML should measure to the full width of the RecyclerView, and any margins declared on the item's root should appear in its layout params.